The application-context holder is reached through many different import paths across the codebase. Callers also use different member names for the same stored context: sContext in some places, instance in others. The thread and file utilities have the same kind of duplication. So the application class and its many callers disagree about where the shared context lives and how to read it. We want a single canonical AppContext, ThreadUtils and FileUtils that every caller uses. The Application class must set the context through that same holder so that later reads see it.

Right now the application class imports AppContext from core.framework.util.app and writes the application into AppContext.sContext very early in onCreate. The comment there says the process-name check, the log composer and the font loading read AppContext, so this must stay set before them. It later reads AppContext.sContext to compare mainProcessName against the package name. That check gates IMModel initialisation to the main process. It also reads AppContext.sContext to get assets for the one-time Gilroy font load. Other files read the same concept as AppContext.sContext from framework.app or as AppContext.instance from app.framework.util.context. Several graphql and chat files import it from yet other packages. Because the classes are separate, a write through one does not reach reads through another. Unifying the holder removes that risk.

I'm moving this file onto c.AppContext and its context property. The sForegroundChecker assignment stays as written, so the canonical class probably has to expose that field too, which I need to confirm. ThreadUtils moves to app.base.util.thread, and FileUtils moves to com.galravan.photon.push.util, matching the other callers. ToastShower's property becomes appContext, which needs checking against that class. I'm renaming every access in one go rather than adding a compatibility alias. An alias would keep two names alive, and the scattered callers would drift again. The ordering must not change: the assignment still comes before the write_log preference read and everything else that depends on the context.

Every caller of the old holders has to move at the same time. That includes the AppsFlyer trackers, GaidFetcher, FeedImagePreviewActivity and the graphql mappers. A test should pin down that AppContext.context is non-null and equals the application once onCreate has run. It should also cover two cases: IMModel initialises only when the process name matches the package name, and the font loads from the new context's assets.